The full-screen speed tests are getting awkward to maintain. The step that advances the main looper's clock by some milliseconds lives in the screen-two test class, while the shared test base does the same thing inline when it delivers a location fix. Several tests also open screen two or screen three with the same conditional expression copied into each loop. I want one shared way to let time pass for all tests, and one place that picks the screen under test. Behaviour must stay the same; adding new screen tests should be easier.

Right now SpeedTwoActivityTest has a static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppTestBase.fixAt does the same inline before it builds the Location. So the clock-advancing step exists twice, and other test classes that need it would have to reach into SpeedTwoActivityTest or write it a third time. The base class is the right place for it, because fixAt already needs it there. I'll move idle into AppTestBase, with a short comment saying it runs whatever falls due on the main looper. fixAt will call it. SpeedTwoActivityTest then drops its own copy along with the Looper and Duration imports. Its calls such as idle(1000) keep working through inheritance, since the class extends AppTestBase.

The second duplication is the ternary in each loop: i == 0 opens R.id.open_two as SpeedTwoActivity, otherwise R.id.open_three as SpeedThreeActivity. I'll pull that into a static fullScreen(int i) in this test class. I'm not putting it in the base, because only these full-screen tests loop over the two screens. The doc comment should say that screens are opened one at a time, the way a user would. Any i other than 0 still gives screen three, exactly as before, and callers only pass 0 and 1.

Nothing about what the tests check should change. The brightness assertions and the assertBars timing after idle(1000) stay as they are. The tests already cover this work: they should pass unchanged for both screens. I'll check the other test classes for private copies of the looper idling that could now use the shared one.